On the book detail screen, the "read" button and the open-read area always run the action of the bottom menu's third item. When the server puts the item that actually opens the book somewhere else in that menu, tapping read does the wrong thing. The screen also never picks up the loaded page's title or bottom tabs. The read controls should open the book using the menu item that reads it, falling back to the third item when none does. Title and tabs should come from the loaded page. This matters more now that the text reader links back to this screen.

Today the click listener sends both the open-read area and `readButton` to `styleItemC.actionUrl`, the third bottom-menu item. The open-read area goes through `handleTabAction` with tab index 0, and the button calls `styleLayout.executeAction`. Both set `readMode` first. That is correct only when the server puts the read action third. Nothing in the activity reacts to the page itself once it is loaded, so `tabStyle`, `styleItemA/B/C` and the title are not filled in from the page's bottom menu here. The screen matters more now: the text reader's "detail" action starts `SidebarActivity` with the book id and name, so readers reach it often.

I want a separate `readItem` field that the two read controls use in place of `styleItemC`. I'll fill it in a `StyleLayout.OnActionListener` registered on `styleLayout` right after `setModelCode(1)`. In `onPageLoaded` I set the title, take `page.bottomMenu` as `tabStyle`, and compute `hasTabs` as a non-null menu with at least three items. When there are tabs, I assign the first three items to `styleItemA/B/C` and default `readItem` to the third. Then I scan all items for an action URL containing "readbyte" or "readbook" and refresh the tabs with `updateBottomTabs`. `onAction` resolves the URL through `StyleUrlResolver` and hands it to the `ActionExecutor` instance.

I could instead move the read action into `styleItemC` by swapping it with the third tab. But `styleItemC` is also the third tab, and `handleTabAction` ties it to `tab_img3`. Keeping the tab item and the read item apart leaves tab behaviour alone and keeps the matching logic in one place. Matching on the URL text is the only signal I have, because the menu items carry just an action URL and a new-count. That is also why the bottom menu's item type needs to be usable as a `PortalItem_BaseStyle`. Now that `PortalItem_Style19_Item` extends it, the menu items can be assigned to these fields directly.

Edge cases. The scan keeps overwriting, so if several items match, the last match wins, not the first. That is acceptable, but worth knowing. Items with a null `actionUrl` are skipped. With fewer than three items, `hasTabs` is false and `readItem` stays unset, just as `styleItemC` does today. The click paths then dereference a null item, so that case still needs a look. The fallback keeps today's behaviour whenever no item mentions reading, so existing servers see no change.

Some calls also have to follow APIs that change alongside this one. `ActionExecutor.execute` becomes `executeAction` in `handleTabAction`, and `StyleUrlResolver.setupDataPullover` becomes `init`. The shelf check in `onResume` now asks `CacheFactory.getInstance().findBooks(bookId)`, and the drawable observer is torn down with `release()` instead of `destroy()`. The shelf check still switches the read button label to the continue text when the book is on the shelf. I'll also reword the listener's comment so it names the read item rather than `styleItemC`.

A test should load a page whose bottom menu has a "readbook" URL in the first or second slot. It should check that both read controls run that URL and set `readMode`, while the third tab still runs its own action. A menu with no matching URL must fall back to the third item. A menu with fewer than three items must leave `hasTabs` false, and the title must match the page's title after load.